Commissions whose payment mode is "on receipt" are not being recognised as such when the processor is chosen, so they go to the billing-based processor and get provisioned wrongly. Receipt-mode commissions must reach the receipt processor again, while null or any other mode still falls back to billing.

`ComissaoFactory.createComissaoProcessor` compares the literal "R" against `movimentoClienteComissao.getDmPagamentoComissao()`, with the constant first so a null mode does not throw. The commission payment mode is probably now the `TipoPagamentoComissao` enum, since commissions elsewhere are set with `TipoPagamentoComissao.RECEBIMENTO`. If so, a String never equals an enum. The check then silently fails for every row and always returns `comissaoFaturamento`. The compiler does not flag this, because `equals` takes any Object.

I will compare against `TipoPagamentoComissao.RECEBIMENTO` and keep it on the left. That keeps the null fallback to billing that the Javadoc and the inline comment promise, and I will reword the Javadoc to name the enum value. Other places that still compare this field against "R" or "F" probably need the same look. A test should pin three cases: the receipt mode returns `comissaoRecebimento`, while null and any other mode return `comissaoFaturamento`. An integration test can also open a receipt-mode title and check that each installment's commission appears in the provision.